Several comments in the dependency-injection component refer to helpers by unclear short names like a8.b.a, a8.c_2.a and a8.c_2.b. None of these match anything the code calls. A reader cannot tell from the comments what wraps each provider field or what the builder checks. The comments should name the real calls the code makes, so the documentation matches the code and is easy to follow.

In AppComponentImpl, initialize wraps each provider field in DoubleCheck.provider around a module factory, such as ServiceModule_LoginServiceFactory.create(serviceModule). The comment above that block attributes this to a8.b.a. The builder's build() Javadoc says the service and web API modules go to a8.c_2.a with their class. The presenterModule setter's Javadoc says the value passes through a8.c_2.b, while the body plainly calls Preconditions.checkNotNull. These names are unclear and point at nothing a reader can find. The cause is only comment text that fell out of step with the calls. From the setter body and the doc's own description of a module plus its class, I infer the matching calls are Preconditions.checkBuilderRequirement for build() and Preconditions.checkNotNull for the setter. The rest of build() should still get a quick check to confirm that.

The fix is to rewrite those three comments to use DoubleCheck.provider, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, and to re-wrap the lines to fit. I leave behaviour alone: no field, factory or check changes, so there is nothing for a test to pin down beyond the code still compiling. A sibling comment in LoginSmsActivity has the same problem, naming y_2.n where the code calls SPStaticUtils.getString, so I correct it together with these. A wider search for similar stale names in other comments would be worthwhile.